When an image being shared is over the size limit, the share flow compresses it into a temporary file and then always uses that temporary file's path. If compression does not produce that file, the following path check fails and the share is abandoned, even though a usable image may exist. Sharing should continue with whatever image compression actually leaves behind.

In three places in ShareHelper, an oversized image is passed to ThirdHelper.compressBitmap with a target path of imageFile plus "temp". The code ignores the call's result and assigns tempFile to imageFile unconditionally. The next step is FileUtils.areValidPaths(imageFile). So if compression writes nothing or writes somewhere else, the check runs against a path that may not exist, and the share stops. The comment in the second site already notes that the temp file may be missing after compression. The root cause is that the caller assumes where the output ends up instead of asking.

compressBitmap probably already returns the path it produced, likely the original file when it cannot compress. I still need to check that, and to check that it never returns null, because areValidPaths would then receive null. The simplest fix is to assign its return value to imageFile at all three sites and leave the later validity checks as they are. A test should make compression fail and confirm that sharing continues with the returned path. It should also confirm that a successful compression still shares the temp file.